The loan and service activities parse the service-evaluation (FwpjUrlBean) reply with a JSON helper from the upgrade package, while the rest of the app uses the shared common utilities. These screens should rely on the common helper so that JSON parsing lives in one place.

DkzqOrsqActivity parses the evaluation-URL reply by calling GsonUtil.stringToObject from com.melriza.nkgjj.upgrade.dutils.string. The upgrade package is an odd home for general JSON parsing. The same call appears in many other activities: YdzysqActivity, HkfsbgActivity, LhjybgActivity, PrepaymentActivity, GrqyyhbgActivity, WthkqyActivity, JcldgxtqActivity, YhdkhkjhbgActivity, and probably more. I am switching them all to GsonUtils in com.melriza.nkgjj.common.Util, next to ToastUtils and StringUtils. That keeps parsing in one module, and the upgrade utility could later go away without breaking these screens. I am not copying the helper into each activity, since the shared common utility already fits.

The call shape stays the same: stringToObject(string, new FwpjUrlBean()). Before relying on that, I need to check that GsonUtils really has this generic signature and handles bad JSON the way GsonUtil does. The "0000" recode check and the fallback to message 101 stay untouched. A test should parse a sample reply with recode "0000" and one with a different code, and confirm the same branch is taken as before.